The API layer asks the HTTP client for typed responses, but calls such as handleAlarm, getDeviceInfo, getDepAndStatus, getDepStatusDetail and openOrOffOneDevice never say which response type they expect. The client has to work it out from the callback. Dialog-showing calls also go through several differently named client methods: requestCancelable here, and requestWithDialog and sendWithDialog elsewhere. I want every single-object endpoint to state its expected response class explicitly, and dialog-backed requests to use one consistent path. Parsing should no longer depend on how the callback happens to be declared.

Today AlarmApi hands only the action path, the RequestParams and the callback to the client. getDeviceInfo uses client.request, and the cancelable-dialog calls use client.requestCancelable. The target class exists only as the generic argument of LoadingCallback or CancelableDialogCallback, so the client probably recovers it reflectively from the callback's type. That breaks easily when a callback is an anonymous subclass declared differently, or when generics are erased. The other API classes show the same gap through different entry points, requestWithDialog and sendWithDialog, so there is no single contract for "show a cancelable dialog and parse into T".

My plan is to pass the class literal explicitly, for example CommonObj.class, Device.class, AlarmDepResult.class, AlarmDepSettingResult.class and AlarmDeviceResult.class. The dialog calls should all go through one parsed-with-dialog method on the client, and the non-dialog calls should use a request overload that takes the class. I prefer this to keeping reflection with more special cases, because the type is already known at the call site and writing it there costs nothing. The same edit has to be made in DeviceApi, ApplyApi, UserApi, AttendanceApi and the other API classes, so callers stop relying on the old inference.

Endpoints whose result is a List, such as getAlarmCategories, getDepDeviceStatus and setConfigInfo, cannot be described by a plain class literal. They probably need a type token or a list-aware overload, which still needs a look, so I am not converting them in this step. A test should check that each converted endpoint parses a sample response into the declared class and still shows and cancels its dialog. It should also check that an error response still reaches the callback's failure path.